The HTTP client, and the SDK's payment callbacks and request builders, build many log strings that are never used: request URLs, headers, response bodies, request bodies. This is dead code that builds copies of payment data for nothing. It should go, and behaviour should stay exactly the same.

In ApiClient's interceptor, I build urlLog, headersLog and responseLog strings from the request URL, the headers and the buffered response body, and post2 builds bodyLog from the outgoing body. None of them is ever passed anywhere. The same pattern repeats across the payment callbacks, the dispatcher, the manager's request builders and the option activity. These are probably leftovers from logging calls that were stripped out. Many of them concatenate payloads, which may include response bundles and VPAs, into throwaway strings. I'm deleting them rather than routing them into a logger. No logging is wanted, and any real logging would need a separate decision about what gets redacted.

The edge I care about is the interceptor. It must still read the body once into str and rebuild the response from it, so downstream readers still get a body. Only the unused string goes. In the other files I'm also dropping the null-guarded blocks and the try block that existed only to build log strings. The Paytm requestCode 10120 branch must still call notifyPending. Tests should confirm that responses still reach callbacks with their bodies intact and that every dispatch path fires exactly as it does today.